On the tel/third-party login screen, the "register account" and "user agreement" links wire up their click handling differently from every other control. The code should drop lambda expressions, probably so it builds for targets without lambda support. Both links must still open the registration flow and the agreement page.

The activity already implements View.OnClickListener and routes the QQ, Sina and send-code buttons through one onClick switch on the view id. Only tv_login_register and tv_login_agree use inline lambdas, calling FloatLoginActivity.start(this) and skipActivity(AgreeActivity.class). I want all click handling in one place and no lambda syntax, probably for compiler compatibility. The same pattern exists in MobileLoginView for tv_login_user, so I'll convert that too and keep the cleanup consistent.

The smallest fix is to register `this` for both views and add two cases to the existing switch, each ending in a break so nothing falls through into a neighbouring case. An anonymous inner class per view would also avoid lambdas. I'm not doing that because it adds bulk and keeps the handling split. Inside onClick, `this` is still the activity, so FloatLoginActivity.start gets the same context it got before. A test should check that tapping register starts FloatLoginActivity, tapping agree opens AgreeActivity, and the QQ/Sina/send-code taps behave as before.